For MySQL, pagination over a statement that already ends in its own LIMIT gets a wrong total. When the query uses DISTINCT or GROUP BY, the generated count query keeps the LIMIT, so it covers only a slice of the rows. The row count, page count and current-page clamping are then wrong. The count should cover every matching row.

The count-SQL builder in MySQLHelper has a DISTINCT branch and a GROUP BY branch. The DISTINCT branch rewrites the select list into COUNT(distinct col) and leaves the rest of the text as it is. The GROUP BY branch wraps the whole statement as a derived table aliased C. In both branches a trailing LIMIT from the caller's SQL survives. In the DISTINCT case that LIMIT applies to the single count row. In the GROUP BY case it cuts down the derived table before counting. Either way the pager's row number comes out wrong.

I'll strip the LIMIT with the existing FS_LIMIT_CLAUSE pattern. In the DISTINCT branch I run it on the rewritten string. In the GROUP BY branch I run it on the inner SQL before wrapping. The alias C stays. The plain FROM branch is left alone for now; it probably needs a look too. A test should run pagination with "SELECT DISTINCT … LIMIT 5,10" and with "GROUP BY … LIMIT 0,10", and check that the row number equals the full count of distinct codes.